Several pieces of member login behaviour have no regression tests: the stored login-phone history, the parsing of Alipay authorization answers, and the handling of the SMS verification-code login response. The phone history should suggest stored numbers by prefix, newest first, listing each number once, and clear fully. An Alipay answer should give its auth code and result code without surrounding quotes, and no auth code when authorization is refused. The SMS login answer should pass on the token and public key only for the codes that call for it. These rules should be pinned by unit tests so later edits cannot silently break login.

The existing rules test class already covers things like the reget-code button countdown, using Robolectric and the main looper. I want to add three more tests to the same class, each aimed at a piece of login logic that currently has nothing guarding it. No production code changes here. The tests describe how things behave now and are meant to lock that in.

For the phone history I use the real database path, not a mock. I get SuningDBHelper at version 1 from the Robolectric application and create the LoginPhoneHistory table if it is missing, because a fresh test database probably has no table yet. Then I build a PhoneHistoryDao on it. I save four entries. One number, 13800000001, is saved twice with a later date, and one number starts with 139. findByPrefix("138") should return exactly two rows, ordered 13800000001 then 13800000003. That order only holds if the second save of the repeated number replaced or updated the first and carried the newer date. So findAll should report three rows, not four, which confirms saving does not duplicate a number. Finally, deleteAll must leave findAll empty. A small helper that builds a LoginPhoneHistory from a phone and date keeps the saves readable.

For Alipay, AlipayAuthResult is built from a raw map plus a boolean. Alipay sends its result field as pairs joined by ampersands, with quoted values. With resultStatus 9000 and a result string that carries auth_code and result_code in quotes, getAuthCode should return A1 and getResultCode should return 200, both without quotes. For the refused case I reuse the map with status 4000 and an empty result, and expect a null auth code. That matters because callers probably branch on the auth code being present. An empty result string is the edge case most likely to throw or return an empty string instead of null.

For SMS login I call VerifyCodeLoginTask.parseResponse directly with JSON objects, which avoids any network. A response with code SLR_ERR_0006 and a data object holding token and publicKey must come back as a successful SuningNetResult. Its ApiResultInfo should carry the token t and key k. A response with code SLR_SUC_0001 and only a msg must come back not successful, and the message m must still reach ApiResultInfo so the UI can show it. The naming of these codes is counterintuitive, so the test documents what the task currently does with them. I don't try to enumerate which other code also hands on the token. That still needs a look in the task itself, and this test pins only the two cases I can state for sure.

The test class needs imports for PhoneHistoryDao, AlipayAuthResult, ApiResultInfo, LoginPhoneHistory, VerifyCodeLoginTask, SuningDBHelper and ormlite's TableUtils, plus HashMap, List and Map. RuntimeEnvironment and assertFalse are used too, so I should check they are already imported and add them if not. parseResponse must be reachable from the test package. I need to confirm its visibility and that the constructor takes the five string arguments I pass.

One risk is shared state. SuningDBHelper is a singleton, so history rows could leak between tests. Clearing with deleteAll at the end helps. Robolectric probably gives each test a fresh application anyway.